Analytics event calls across the app pass a bare -1 (sometimes written -1L) as the event value to mean "no value". Nothing in the call says why the number is there, and the two spellings drift. In the privilege/offer detail screen alone, about ten tracking calls repeat the literal. A reader can't tell whether -1 is a real metric or a sentinel, and a typo could send a wrong value to analytics without anyone noticing. I want every "no value" event call to use one named, shared meaning. What gets reported must not change.

In this fragment every GA.gaTrackEvent call passes -1 as the value argument, just before GA.TYPE.EVENT. That covers the offer view tracking in trackView, the location click in handleClick, the terms click in onClick, trackVerify and trackDeal. In each one the category, action and label carry the meaning, and the value is a placeholder that says "nothing to report". Other screens use the same placeholder. AboutCardFragment and NewHomeActivity write it as -1L, and ProfileEditActivity writes -1. So the sentinel is spelled two ways and is explained nowhere.

The fix is to give the sentinel a name on the GA helper itself, GA.NA, and use it at every site. Putting it on GA keeps it next to gaTrackEvent, where anyone reading the method will find it. A per-class constant would fix this file but leave the other screens out of step. Overloading gaTrackEvent without the value parameter would also work. It would multiply signatures, though, and the explicit argument still makes it clear that a value slot exists and is deliberately empty.

The main edge case is type compatibility. The callers currently pass both an int literal and a long literal, so the value parameter is probably a long that widens the int. GA.NA has to be declared with a type and value that keep each call resolving to the same overload and sending the same number as before. If it is a long equal to -1, nothing observable changes. I still need to check inside GA how the value is handled, for example whether a negative value is skipped when the event is built. That check should be unaffected, since the number itself stays the same.

The scope is mechanical but has to be complete. In this file that means the calls in trackView, handleClick, onClick, trackVerify and trackDeal. The plain GA.gaTrack screen call in trackDeal has no value argument and stays as it is. The same substitution goes into AboutCardFragment, NewHomeActivity and ProfileEditActivity, including both "Update" calls and the "Cancel" call there. After that I should search the whole project for remaining gaTrackEvent calls with a literal -1 or -1L, so the constant doesn't end up used in some places and not others. I'm leaving anything outside the tracking calls alone, including the ViewCountUtil.increment and LocalyticsUtil calls, since they don't take this argument.

I won't change any category, action or label string. Dashboards key on them, and this task is only about the placeholder value. Keeping the edit that narrow also makes it easy to review: each line differs only in the value argument.

A test should pin down that GA.NA equals the value previously sent, -1. It should also check that an event tracked with GA.NA goes out exactly as one tracked with -1 did, whether or not the value appears in the event payload. If GA can be exercised with a fake tracker, one check per branch of gaTrackEvent with GA.TYPE.EVENT is enough. Beyond that, a compile and a quick look at the analytics debug output on the offer detail screen would confirm the events still fire unchanged.